The collage templates path is broken. Tapping a template in the templates grid should open the template editor. There, users fill each cell with a photo, add text and stickers, and save to the share screen. Today that editor is not part of the build, and the share screen cannot pick up the saved collage. The editor needs to work again against the collage canvas and sticker views the app currently ships. Separately, the text color picker always opens on red instead of the color the user last chose.

Photokinldecollage24 is still written against a canvas and helpers that no longer match what the app has. It casts the layout's photimahe view to Photokinldecollage53. It keeps a FrameHelper field and uses Kindlenewclass5 for the text preview. It implements GridPositionListener and ItemUpdateCallback, and it calls view methods such as placeLastItem, setCellIndex, setPlacedCount, getItemState, initFrame, changeFrame, setFrameBitmap, placeSticker and clearImages, and reads frameRect. The canvas the layout and the new template test expect is Photokinldecollage16, and the text preview is Photokindlesticer12. Because of that, the editor cannot compile into the build. Kindlenewclass12 also has its read of Photokinldecollage24.savedBitmap commented out.

I could put a thin adapter over Photokinldecollage16 that keeps the old method names. That would leave two vocabularies for the same operations, though, and the activity is the only caller. So I am renaming the calls to the view's own API. The mapping is placeLastItem to applyToLastItem, setCellIndex to markCellDone, setPlacedCount to setCount, getItemState to createHandle, setFrameBitmap to setImageBitmap, initFrame to setTemplate, changeFrame to applyImageToTemplate and placeSticker to applyToLastFrame. The frame rectangle is read as bounds. The callback methods follow the renamed interfaces CellSelectListener and ItemCallback, so the method names change to onItemSelected and onCellSelected. The comments that mention the old names need updating so they stay truthful. The view also needs a template source, so I assign collageLayouts::getTemplatePoints to its templates right after the findViewById. Anything it computes from cell centres can then reach the same data the activity uses.

A few smaller things come along. The sticker dialog's adapter takes StickerCatalog.stickers instead of stickerIds. I am adding the fields photoType and photoFrame, a LoadingDialog, because the flip tasks probably reach into the activity for them. For the same reason, placeStickerOnPath and placeImageInCells lose private, so package helpers can call them. Whether each of those collaborators actually touches these members still needs a look. In the color dialog, the code already computes color from the shared preferences, but it then passes Color.RED to AmbilWarnaDialog. Passing color makes the picker open on the saved choice.

I need care around reloadLayout. It used clearImages before re-adding every photo into the new template's cells. The replacement, removeBackgroundFrames, has to remove the placed photos just as clearImages did, or every photo ends up doubled after a template switch. That needs checking in Photokinldecollage16. The 1-based selectedCell still becomes markCellDone(selectedCell-1), while reloadLayout passes its 0-based cycle directly. The odd placedCount handling stays as it is.

Cell outlines come from CollagePaths.getCellPoints, which now builds squares around the template centres. It returns null for an unknown template id, so callers that index into it with a bad id would fail. The editor only receives ids from the templates grid, which is built from the same CollageApplication list.

A test should drive the whole flow. It starts from home, goes through the collage hub and the templates grid, and opens one template. It checks that the canvas shows that template's bitmap and has the expected number of cells. Then it taps each cell's hotspot, picks a photo, and asserts the cell is marked done and the image count matches. After that it adds colored text and a sticker and saves. Finally it confirms the share screen's file sits in the album folder, that the PNG keeps the screen width, and that pixels at the cell centres carry the chosen photos' colors.